The navigation helpers in UIHelper are hard to read because several names are misleading or meaningless. Parameters called siInfo, mInfo and cacheStr do not say what they hold. A local called maxShowCount2 actually holds how many times the VIP trial page has already been shown today. Every deep-link launcher builds a URI into a throwaway variable called songsUri, although none of these screens has anything to do with songs. I want these names to describe their contents and the throwaway variables gone, so the file reads clearly. Behaviour must stay exactly the same.

This is a readability pass over UIHelper. No behaviour should change. Several static launchers take a user object under names that say nothing. startVideoCallActivity and startPushCallActivity take a BaseUserInfo called siInfo, and startChatActivity takes a UserInfo called mInfo. The Javadoc already describes each one as the other party's or the chat partner's user info. Renaming the parameter to userInfo in all three makes the signature match the comment. Callers pass arguments by position, so a parameter rename in Java does not touch any call site.

getNowShowCount takes a date key and the name of the preferences entry that stores a JSON map. It calls the second argument cacheStr, but it is a key, not a string payload, and the Javadoc already calls it 缓存键名. I'll rename it to cacheKey and update both the @param tag and the single use in Tools.getDataParam. Nothing else in the method changes.

In the trial-page branch, the value returned by getNowShowCount is stored in maxShowCount2. The name suggests a limit, but the value is the count already recorded for today. The limit is the literal 3 in the comparison. That mismatch is the worst naming problem here, because a reader could easily misread the comparison. shownCount says what it is. I'll rename it in all three places, the declaration, the comparison and the increment that is written back. The comparison direction, the increment by one and the value written to the map have to stay exactly as they are.

The deep-link launchers all follow the same pattern. They build a Uri.Builder from the "stis" scheme and the process name, append path segments and, in most of them, query parameters, and then call build() into a local called songsUri before constructing the Intent. The name is probably left over from copied code and means nothing here. I could rename it in each method. But the variable is used exactly once, immediately, so passing uriBuilder.build() straight into the Intent constructor is shorter and removes a misleading name without adding a new one. This applies to the two parameterised launchers, startBuyCoinsActivity, startPushCallActivity and the one further down. Each still builds the URI once, before the Intent exists, and the flag and startActivity call stay untouched. After this the Uri type is still used in the Uri.parse calls, so its import stays.

I also considered pulling the repeated build-intent-and-start sequence into a shared private helper. That would be a structural change across many methods. I'm keeping this pass to naming and inlining so that it can be reviewed at a glance and leaves the methods' shape alone. Extracting a helper can come later.

Since the file's behaviour must be unchanged, the main check is that it compiles. I also want to confirm that no leftover reference to songsUri, siInfo, mInfo, cacheStr or maxShowCount2 remains anywhere in the file. If there are tests around these helpers, they should still show three things. Each launcher produces an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and the same URI path and query parameters. The video call bundle still carries the user under "objUserInfo". The stored trial-page count for today still goes up by one per showing, using the same key.